The pull-to-refresh list view is called through one-letter methods: q() checks whether a load-more footer is already attached, f() ends a refresh, and g() starts one. The listener interfaces are named c and e. Screens like the award chip list are hard to read and easy to misuse. The calls should read by meaning, with no change in behavior.

In this fragment the refresh view is used in three places. After the first page of coupons arrives, a load-more footer and last-item listener are attached when the adapter holds more than 12 items and q() is false. When a refresh request completes, f() ends the pull-to-refresh state. In handleMessage, after the null check for an unbound view, g() starts a refresh. Nothing in the calling code says what q, f or g mean, so I rename them on the refresh view as hasSecondFooterLayout, onRefreshComplete and setRefreshing. The listener interfaces c and e become OnLastItemVisibleListener and OnRefreshListener.

I rename rather than wrap them in helpers so every screen reads the same and no stale one-letter names remain. FeedBackActivity, WaterDropBalanceFragment, ScratchCardFragment, FriendApplyListActivity, WaterPurseActivity and more all need the same edits. The comments here that mention q() should probably be reworded too. The guards stay as they are: the 12-item threshold, the refresh-only completion and the null check. Compiling is the main check, along with confirming that footer attachment and refresh start and stop behave as before.